The Tunnels screen's selection bar has no way to organise tunnels into groups. Users can select tunnels, but they cannot put them in a new group, move them into an existing group, or dissolve a selected group. Groups are not useful without these actions.

Today the selection bar in TunnelSelectionBar shows the count, Select all, Done and Delete. It shows Duplicate only while tunnels are selected and no groups are. Export comes last. Nothing there touches groups, even though the state already carries selectedGroups and groups, and group headers can be selected. I want the group actions to sit in their own object, TunnelGroupActions, so this bar stays a plain list of buttons. Its content is called just before Export and gets the same state, viewModel and composer. It decides for itself what to show: New group and Move to each group while tunnels are selected, Ungroup while groups are selected.

Alongside this, group headers need to open and close on a tap in TunnelsScreen, and the doc comment here should name the group actions. A test should check that a new group is named "Group" and placed after the last entry, that its members leave the visible list when it is closed, that Move to Group reassigns a tunnel, and that Ungroup puts the members in the group's place and clears their groupId.